On the accepted-order screen, the banner that says a rider has accepted the order runs the rider's first and last names together with no space between them, so it reads as one word. The names should be shown with a space between them. Separately, this screen builds its map stop list with old argument names for the location model, and these need to match its current field names so the screen keeps compiling.

Right now `tvAcceptedInfo` is filled from a string template that puts `driverMetaData.driverId?.firstName` directly against `lastName` with no separator. So "John" and "Smith" come out as "JohnSmith". The fix is one space in the template. I'm not going to switch to something like joining non-null parts, which would drop missing names. The nullable parts already show as "null" in this template, and that behaviour stays as it is. This change is only about the missing separator.

The other edit is in how the pickup and drop-off stops are built from `Common.mainCreateOrderNewResponse`. The code calls `locationModel(adress = ..., title = ...)`. The model's parameters are now `address` and `name`, probably because the model was renamed alongside other files in this change. I'll update both the pickup and drop-off calls. `lat`, `lng` and `isPickup` keep the same values, and name still gets the address text, as title did. Anything else that builds a `locationModel` with the old names still needs a look. A test should check that the banner text contains the first name, a space, and then the last name.